In the opt-in dialog, the variables for the background opacity have confusing names like "optivity", which reads as a typo and makes the alpha calculation hard to follow. Rename them so the code clearly says opacity and opacity byte, with no change in behavior.

The opt-in dialog reads the opacity from AdManager. If the value is below 0.0 or above 1.0 it uses 0.8 instead. It scales that to a byte, shifts it into the alpha position, and adds it to the base colors for the layout, the header wrapper and the web view. The comment already explains the math in terms of opacity. The locals, though, are called optivityD and optivityI. The word "optivity" is not a real word and doesn't match the comment. The D/I suffixes only repeat the type. I'll rename them to opacity and opacityByte, which say what each value is: the range-checked fraction, then its 0–255 form.

This is a pure rename. The range check, the 0.8 fallback, the mask with 0x0ff, the shift by 24, and the colors that get added all stay exactly as they are. Both names are local to this block, so nothing outside it needs to change. I'm doing the same kind of cleanup on unclear local and parameter names in other files. No new test is needed. A check that the 0.8 fallback gives alpha 0xCC would still pass.